The D40 SD-card playback screen still depends on the older SD-card playback fragment in the `pb_card` package. It borrows that fragment's alarm-time bean type for its minute-by-minute alarm timeline. Other screens, including the LAN playback activity and the cloud playback fragment, also go through the old fragment for the "getting record list" wait dialog.

The wanted outcome is that nothing relies on the old fragment any more, so it can be retired. The D40 alarm timeline and the wait dialogs must behave exactly as they do today.

Right now `LTSDCardPlaybackD40Fragment` imports `LTSDCardPlaybackFragment` from the `pb_card` package only to use its nested `AlarmTimeBean`. The static `parseTimeString(Calendar, String)` builds an `ArrayList` of those beans. It returns null for a null string or any length other than 1440. Otherwise it walks the string one character per minute. It starts a bean with `alarmType` set to the current character and `startMinute` from `convertMinuteToTimestamp`. When the character changes, it keeps the previous bean only if `isAlarm` accepts its type, then starts a new bean at `i - 1`. The result feeds the coloured event spans, and the `alarmTimeBeans` field holds the same type. The fragment's only tie to the old class is this bean type.

The fix is to give the D40 side its own alarm-time bean and drop the import. One alternative is to move the bean into a shared top-level class that both fragments use. That keeps the coupling the task is trying to remove. The old fragment is meant to go away, so the type should live with the code that still uses it. Because `parseTimeString` is static, the bean has to be a static nested class or a top-level class. It must not be an inner class of the fragment.

The new bean has to match the old one exactly, or the timeline changes quietly. `alarmType` is assigned from `charAt`. The event colour comes from `String.valueOf(alarmType)`, and `isAlarm` is called with `alarmType + ""`. If the field became an int, those strings would turn into numbers and no alarm would match. `startMinute` has to keep whatever type `convertMinuteToTimestamp` returns. Any other fields the loop sets, such as an end time, must carry over with the same names. The 1440-length guard and the null returns stay as they are.

Other places also need work. `LanPlaybackActivity` and `LT_CloudPlaybackFragment` create and hide the wait dialog through the old fragment's static `newGetRecListDialog` and `hideGetRecListDialog`. They should call the D40 fragment instead, so those two helpers must exist on `LTSDCardPlaybackD40Fragment` with the same behaviour. The LAN activity hides the dialog both on a failed request and on 4113. The cloud fragment makes the dialog non-cancelable. A project-wide search for `pb_card.LTSDCardPlaybackFragment` should find nothing before the old class is deleted.

A test should pin down `parseTimeString`. A null input and any length other than 1440 should both return null. For a crafted 1440-character string, the result should contain only alarm-type runs, each with the expected character and start timestamp for a fixed `Calendar`. A build with the old fragment removed should confirm nothing else still references it.